The video controls format times through two different helpers. The control view uses `DateFormatUtils.formatTime`, while the drag-progress overlay uses `Formatter.formatDurationHHmmss`. Playback position and duration should be formatted by one shared duration formatter, so the control bar and the drag overlay display times consistently.

In `FbDefaultVideoControlView`, the progress update formats position and duration with `DateFormatUtils.formatTime`. Values from 1 to 999 are first bumped to 1000, so a sub-second nonzero value never reads as zero. The drag overlay formats through `Formatter.formatDurationHHmmss` instead. Two formatters for the same kind of value can drift apart, which I think is the inconsistency here. I'm consolidating on `DateFormatter.formatDuration` and calling it in both places, rather than keeping `formatTime` and pointing the overlay at it. The name says it formats a duration, not a time of day. That fits position and length values.

The clamp stays exactly as it is: values in `1 until 1000` become 1000, while 0 and anything at or above 1000 pass through. That way the comment above it still holds. The import switches from `DateFormatUtils` to `DateFormatter`. Any remaining callers of the old helpers elsewhere still need a look. A test should pin the output for 0, 400 and 1000 and check that 400 and 1000 format the same. It should also check that `formatDuration` gives the same output as the overlay for long durations, particularly over an hour.